The main screen's tab setup is harder to follow than it needs to be. Its startup takes one of two paths, depending on whether a home page can already be found in the fragment manager. The main screen should simply build its four pages (home, monitor, map, user) and open on home. Tapping each tab should then show exactly that tab's page, and no other. This matters because the launch flow (splash, intro, main screen) is now covered by tests, and the main screen needs one predictable way of coming up.

Today the setup in MainActivity looks up a HomeFragment by its class-name tag through getSupportFragmentManager(). If none exists, it creates HomeFragment, MonitorFragment, GaoDeMapFragment and UserFragment and passes them to loadMultipleRootFragment on main_container with TAB_HOME selected. Otherwise it fetches the other three by tag, casts them to SupportFragment, and in a commitNow transaction shows home and hides the rest. That second branch fixes visibility by hand, separately from the bookkeeping the tab switching probably relies on. It also has no guard if any of those lookups returns null.

I am dropping the branch. The activity will always create the four fragments into mFragments and call loadMultipleRootFragment, and the FragmentManager import goes with it. I prefer this to keeping a hand-written show/hide path because one code path is easier to reason about and to test. The edge case is recreation: whether loadMultipleRootFragment, or BaseActivity around it, copes with fragments the system has already restored still needs a look, so that tabs are not stacked twice after a configuration change.

The new MainActivityTest should pin the visible behaviour. It logs in against the local servers, starts MainActivity and clicks tabs 0 to 3. After each click it checks that the single shown fragment is the matching page class. It then covers the dim layer under the home popup, the user tab's dot, and sign-out clearing the session.